Firmware packages are saved to different folders depending on where the download starts. The background download and the about-device screen's download each pick their own folder, and the local-package check looks in yet another. A package downloaded in one place can then go unfound before an upgrade. All three should use one firmware folder.

Right now the download button's listener saves the firmware to DeviceInfo.getSaveDir(handler). UpgradeManager.startDownload uses StorageUtils.getFirmwareDir, and checkLocalPackage in AboutDeviceActivity looks in Uploader.getDownloadDir. Three helpers pick the folder, so a package fetched by one path probably doesn't land where the lookup searches. I'll add one helper, StoragePaths.getFirmwareDir(context). It returns the app's files dir plus "/Waycam/firmware/", with a trailing slash so a file name can be appended directly. I'll route all three callers through it rather than picking one of the existing helpers, since each of those likely serves other purposes.

In this listener the change is just the directory argument to FileUtils.downloadFile. The URL, the file name from SsidUtils.getFileName, the callback, and showing the dialog first all stay as they are. Whether the old helpers still have other callers needs a look. A test should confirm that a package downloaded by either route is found by checkLocalPackage.